On the order statistics screen, pull-to-refresh can get stuck. If the request fails, errors, or the response has no order data, the refresh header keeps spinning forever. And when the list has no rows, the user cannot pull at all to try again. Every refresh should finish, and an empty list should still allow a pull.

Right now checkCanDoRefresh returns adapter.isTop. That flag depends on the spacer row at position 0 being attached. When the adapter has no items, that row is probably never bound, so isTop stays false and a pull is blocked. I'll also allow the pull when adapter.getItemCount() == 0. I'm not relying on resetting isTop somewhere, because item count is the direct signal and needs no extra state.

On the request side, refreshComplete is only called inside the success path, within the branch where data.order is present. onFail only calls loading(false), and onError only calls loading(false) and shows a toast. A parse exception caught in the try also skips it, and so does a response without order data. I'll call refreshComplete in onFail and onError, and move the success-path call to the end of the success callback, after the try/catch, so every outcome reaches it. Calling refreshComplete when no refresh is running is probably harmless, but that is worth checking against the library. A test should cover failure, error, a malformed response, a response without order data, and pulling on an empty list.